During sign-up, the activation code's upper-cased form depends on the device's locale. Some letters change differently in some locales, so the code sent can differ from what the user typed. Upper-casing should give the same result on every device.

Right now `signUp` upper-cases `aCode` with `Locale.getDefault()` and passes the result as `acode` into `InputBouncer`. The existing comment even says the result can differ between locales. The well-known case is Turkish and Azerbaijani, where a lowercase "i" becomes a dotted capital İ and not "I". On those devices a code with an "i" in it probably won't match what the backend expects. An activation code is an identifier, not text shown to the user, so locale-aware casing is the wrong tool here. I'll switch to `Locale.ROOT` so the mapping is the same on every device, and rewrite the comment to match.

Null `aCode` still passes through as null because of the safe call. The show trimming and the other `InputBouncer` fields stay unchanged. Other places in the project that upper-case codes with the default locale may need the same fix, and that still needs a look. A test should set the default locale to Turkish, call `signUp` with a code containing "i", and check that the `acode` passed on is plain ASCII "I".